Preference reads and writes are scattered across several separate accessors, such as SettingsStore, ReaderPreferences, PreferenceStore, SettingsReader and ChapterSource helpers, each with its own set of key constants. The session restore job should read its two flags through one shared preference access point, like the rest of the app. That keeps behaviour consistent and lets tests set up preferences in one place.

SessionRestoreJob is a suspend state machine. At label 1 it reads SettingKeys.primaryFlag through SettingsStore.instance.get, passing itself as the continuation, and returns early if the result is the suspended marker. At label 2 it keeps primaryFlag in `flag` and reads SettingKeys.secondaryFlag the same way. Other call sites are moving to Easing: suspend reads go through Easing.read, plain reads through Easing.get, and composables through Easing.rememberPreference, with keys from SettingKeys. This job is still tied to the old SettingsStore singleton.

The keys here already come from SettingKeys, so only the accessor changes. I swap both get calls for Easing.read(key, this) and leave the label assignments, the saved locals and the suspended checks alone. That way a resume still lands on the correct stage. I should still check that Easing.read returns the same value types as SettingsStore.get did, and that Easing's app context is set before this job runs, as the new test does through Easing.setAppContext. A test should restore a session with both flags stored and confirm each is picked up, including when the first read suspends.